After a translation shows on the image translation preview, tapping through to the text translation screen opens with an empty result field. The user loses the translation they just saw and would have to translate again. The text screen should open already showing that translation.

At the moment TextTransActivity fills its input field from originStr, but it puts nothing in the result field, R.id.v0. The preview already holds the translated text in textTransData, yet nothing hands that text on when the user taps R.id.gx. So the user arrives at a screen with only half of the content. The shared params map read through MainActivity.getParams probably already carries values between screens. My plan is for the preview to place the text under "text_trans_data" and for TextTransActivity to read it. I will take the value out of the map with remove rather than read it with get, so it does not linger and turn up in a later visit that never set it. If the value is missing, remove returns null. I still need to check that setText(null) clears the field and does not crash.

I also need to check that the preview actually puts the value in before it starts the activity. Somewhere in the preview's click handling has to set it. The test extends the existing TranslateJobTest. It clicks R.id.gx, waits for the next TextTransActivity with next(), and asserts that the EditText at v0 holds exactly shown.textTransData.